The ListaRotas screen's onCreate still casts every findViewById result by hand: the Toolbar handed to setSupportActionBar, the ListView and the TextView. The casts are redundant and trigger lint warnings. Clean them up so the screen reads like current Android code and behaves exactly as before.

In onCreate, ListaRotas finds the toolbar, the route list (listaRota) and the info text (textInfo), and casts each result explicitly: Toolbar, ListView, TextView. With the generic findViewById signature, the return type is inferred from the target. For lv and textInfo the field types drive that inference. For setSupportActionBar the parameter type is probably the androidx Toolbar, which is what the current cast uses. So the casts add nothing but noise and warnings.

I will drop the three casts. Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in the file as far as I can tell, so I'll delete it to avoid an unused-import warning. Runtime behaviour is unchanged: a wrong view type would still fail with ClassCastException, just at a compiler-inserted cast instead of at the explicit cast. A build with lint is the real check, along with a quick launch confirming the toolbar, list and info text still bind.